Opening a ticket from the list decides whether to show the regional banner from a value fixed on the list item when it was built. That value can go out of date. The decision should reflect the current state at the moment a ticket is tapped, in both short and full ticket rows.

Right now `TicketShortDelegate` reads `item.isShowRegionalBanner` as a plain property in two places. One is the checked-state path and the other is the debounced click path guarded by `mLastClickTime`. Both pass it to `listener.onTicketClick` together with a `ShortTicket`. `TicketDelegate` does the same in its two click paths. The item model is probably being reworked so the banner flag is computed on demand instead of stored. Once that happens, both delegates have to call `isShowRegionalBanner()` rather than read a field.

I'm not adding a cached copy in the delegates, because that would bring back the staleness I'm trying to remove. Each click path should ask the item directly, so the checked toggle and the normal tap can't disagree. The model change itself, and any other callers of the old property, still need a look. A test should check that `onTicketClick` receives the flag the item computes at click time, through both click paths in each delegate.